In DonorDealsTab, some parameter names don't describe what they hold. The constructor takes `secondInterface` and then stores it in `secondaryInterfaceId`, and `fromInterfaceId` takes a bare `i`. The names should match the fields and the method they feed, so the enum reads clearly and matches SidebarTab's cleanup.

The DonorDealsTab constructor receives the secondary id as `secondInterface` and assigns it to `this.secondaryInterfaceId`. `fromInterfaceId(int i)` loops over `allTabs`, compares each `getInterfaceId()` against `i`, and returns null for ids that are not deal tab buttons. The behaviour is fine; only the names are vague. SidebarTab had the same problem: its parameter `startLine` actually filled `altInterfaceId`. I'm renaming DonorDealsTab the same way so the two stay parallel.

I'll give each parameter the name of its field, `secondaryInterfaceId`, and use `this.` to tell the two apart. I'll rename the lookup's parameter to `interfaceId`. Nothing else about the code changes: field assignments, the `displayName` derivation, and the null return all stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. No new test is really needed, though an existing lookup test returning the right tab or null should still pass.